The water reminder logic no longer builds against the current shared helpers. The configured reminder times can now contain empty entries. The date-building and same-day calls no longer match what the helpers accept. Water reminders need to work again: the time-slot checks, the once-per-interval guard and the daily tip rotation should behave as before.

Right now WaterImpl reads CacheControl.waterTimes and iterates it as if every entry were present. The other reminder types follow the same pattern with sugar, pressure and heart-rate times, and they get the same fix. The list probably now carries nullable elements, so I drop those entries up front with filterNotNull instead of null-checking inside the slot loop. A missing slot can't qualify anyway. The two calls that build today's timestamp from hour and minute pass isNeedEndTime and seconds by name. Those names probably no longer match the helper's parameters, or the helper can't take named arguments, so I pass true and 0 by position. The values stay the same, and I still need to check the argument order against the helper.

The same-day check currently passes NetTime and DateUtils as two separate arguments. That doesn't fit a two-argument isSameDay, so I compare System.currentTimeMillis() with releaseTime. That does move the comparison to device time. The rest of the idx/realIdx logic stays as it is: a new day starts at tip 0, and on the same day index 0 is skipped. A test should cover two cases. A times list with null entries must still match the enabled slots. A release on the same day must never land on tip 0, and the first release on a new day must land on it.